The plugin currently allows navigation and JavaScript bridge access for any URL, which overrides whatever the host app sets in its own Cordova configuration. Only the loan portal pages that the plugin's own screens load need that permission. Every other URL should fall back to Cordova's normal handling. That way, embedding apps keep control over which pages may navigate or reach the bridge.

Today `shouldAllowNavigation` and `shouldAllowBridgeAccess` both return true unconditionally. Cordova treats a non-null answer from a plugin as decisive, so this plugin settles the question for every URL and the app's allow-navigation rules never come into play. In the plugin-hook convention, returning null means "no opinion" and lets other plugins or the configured whitelist decide. So I return `Boolean.TRUE` only for portal pages and null otherwise. I avoid returning false, because that would block URLs the host app legitimately permits. I leave `shouldAllowRequest` as it is and update the doc comment to describe the split.

The portal base depends on the environment. I pick the release or test base according to `NetWork.serviceType` and pass it through `UrlProvider.pageUrl`, probably the same way the plugin's activities build the URLs they load. That keeps the check in step with what is actually opened, but I should confirm that `pageUrl` does not append anything that would break a prefix match. The match is a `startsWith` on a base that ends in a slash, so sibling paths with a shared stem do not match. A null URL must return null rather than throw. Tests should cover a portal page and a non-portal URL, giving TRUE and null respectively, plus a null input, under both service types.